ScaffoldNavigator is hard to read and work with because the types it depends on have unclear names. The scaffold state is a `v1_2`, the nav controller is a `c0_2`, and the per-screen action classes are called SecondScreenActions, ThirdScreenActions and FourthScreenActions, which say nothing about their graphs. The exceptions thrown for screens without actions are opaque types too. It should use the real Compose and Navigation types and clearly named navigators for the home, favorite and profile graphs. Callers and behaviour should stay the same.

Today `ScaffoldNavigator` keeps a `v1_2` scaffold state and passes a `c0_2` controller to the `Navigator` parent. `controllerOf` switches on `screen.ordinal()`. It returns `NavigationHelper` for ordinal 0, the Second, Third and Fourth screen action classes for 1 to 3, and `FifthScreenActions` for 4. It throws `fa.h_2` for 5 and 6 and `c2.d_2` for anything higher. The names hide what each branch means. Judging by the theme code that builds this navigator from `rememberBottomSheetScaffoldState`, the state is a `BottomSheetScaffoldState`, and the controller is a `NavHostController`.

I'll retype the field and constructor to those real types and keep the order of `super(navController)` and the null checks. The action classes for 1 to 3 get new names, and `Screen` moves to `app.destinations` with ordinals ROOT, HOME, FAVORITE, PROFILE, MAP, SUPPORT, AUTH. That makes 1 `HomeNavigator`, 2 `AuthNavigator` (the favorite graph, which leads on to auth), and 3 `NavigationHost` in `app.router` for profile. `NavigationHost` doesn't extend `Navigator` but still implements `NavigationActions`, so returning it is fine. SUPPORT and AUTH have no actions and throw `kotlin.NotImplementedError`. The fallback becomes `kotlin.NoWhenBranchMatchedException`, which matches a Kotlin `when` over an enum. I'm not building a map keyed by `Screen`, because the switch keeps the ordinal mapping exact and easy to diff.

The `Navigator` base and `FifthScreenActions` now take a `NavHostController`, and the theme file's callers need the new imports. Every caller of the old action class names still has to be checked. A test should pin down that each ordinal from 0 to 4 yields the expected class wrapping the same controller. It should also check that SUPPORT and AUTH throw `NotImplementedError`.